Three problems on the text-to-voice screen. When dubbing fails, the user sees the error toast but the countdown keeps running. When the final audio/video synthesis fails, nothing happens: the progress dialog never closes, the user gets no message, and partial output files stay on disk. Separately, a voice whose id is 10000000 or higher still shows a badge carrying the label and colors of whichever voice was selected before. Failures should end cleanly with a clear message, and these high-id voices should show no badge.

The dubbing request takes a success callback and a failure callback. Only the success path calls cancelCountDown. The failure path shows "配音失败，请修改内容后重试" and leaves the timer running, so it keeps ticking after the attempt has ended. I'll call cancelCountDown at the start of the failure callback too, so it mirrors the success path.

The synthesis listener's onError is empty. Nothing dismisses the progress dialog, and nothing cleans up videoOutPath or startXPath, which may be partly written. I'll check isActivityDestroy first so no UI is touched after teardown. Then I'll call cancelProgressDialog, show "合成失败，请重试", and delete both paths with FileUtils.deleteFile. I still need to confirm that deleteFile tolerates a file that was never created, because synthesis may fail before it writes anything. I also need to confirm that onError can arrive on a thread where showing a toast is allowed.

For the badge, tv_jinpai is first made visible for any id of 100000 or above. The following if/else-if chain then sets the label and colors for each tier, and it has no final else. Ids of 10000000 and above match no branch, so the badge stays visible with stale text and colors from the previous selection. The existing comment even describes this. Adding an else that hides the badge is simpler than tightening the first visibility check, and it keeps every tier decision inside the chain. I'll rewrite the comment to match. A test should select a mid-tier voice and then one with an id of at least 10000000, and check that the badge is gone. Other tests should check that a failed synthesis closes the dialog and removes both files, and that a failed dubbing request stops the countdown.